The doorbell sound in SoundUtil is loaded through a resource URI that contains a fixed numeric resource id. When generated ids shift after resources are added or removed, the player can point at the wrong resource or at nothing. The sound should keep resolving to the doorbell audio across builds.

Right now the SoundUtil constructor builds an android.resource URI from the package name plus the literal "2131623937". It passes that to mMediaPlayer.setDataSource and then sets looping. The comment beside it already admits the id has to be updated by hand whenever generated ids change. Those ids are assigned at build time, so any change to the resource set can silently shift the number. If that happens, setDataSource either fails, which the catch only prints, or quietly plays some other raw resource.

The fix is to import the app's R class and append R.raw.doorbell1 to the URI, so the compiler supplies the current id. That makes the warning comment obsolete, so it goes. I'm keeping the URI-based setDataSource call rather than switching to MediaPlayer.create with the id, because create returns an already-prepared player. That would change how the existing mMediaPlayer and its looping setup are used. I should confirm that a raw resource named doorbell1 exists, since the reference won't compile otherwise. A test should check that the data source resolves to that resource and that playback starts.